The codebase carries its own local color wrapper, ColorValue2, which duplicates Compose's Color type. RecordingDrawScope and many other classes depend on it. We want them to use Compose's Color directly, so that only one color type exists and the duplicate can go.

In RecordingDrawScope, setStartTime and setStartOffset compare the incoming long against the stored field with ColorValue2.sameValue. When the values differ, each setter sets a dirty bit and stores the new value: 64 for startTime, 128 for startOffset. The only dependency on the local wrapper here is those static calls. I'm switching them to androidx.compose.ui.graphics.Color and adding the import. The comparison logic and the dirty-flag bits stay exactly as they are.

The same migration runs across the package. Java files import Color directly, except BoundedRippleDrawable, which uses the fully qualified name. Kotlin files alias it as ColorValue2, so their bodies can stay untouched. I still need to check that every static member the code calls (sameValue, areEqual, describe, withAlpha, DEFAULT, defaultValue, UNSPECIFIED, stable) exists on Color with matching semantics. A test should confirm that setting an equal value leaves dirtyFlags unchanged and that a different value sets the right bit.